The playability poster for content that cannot be played has no single model that the mapper, the overlay and the action handler all agree on. The action enum is referenced from several places, and the mapper's field names do not match what the overlay and the program page need. Everything should build from one poster model for non-playable content, with one action type, so the "prove you live in Norway" flow and the EEA-blocked poster keep working end to end.

In PosterUiMapper, the "ChannelAvailableWithNorwegianResidentClaim" branch builds a PosterUiModel with a `label` for the button text and `PosterUiModel.PosterAction.PROVE_YOU_LIVE_IN_NORWAY`. Elsewhere, PlayabilityOverlay takes a `Playability` with a nested `PlayabilityAction`, and NonPlayablePosterActionHandler imports a top-level `playability.PlayabilityAction`. That gives three different action types for one button. I am folding them into a single PosterUiModel in the `playability` package. It holds `actionText` for the button label and a nested `PlayabilityAction`, with `hasAction` derived from `action` and a `PlayableContent` companion for the playable case. I prefer one shared model over adapters between the existing types, because adapters would keep the duplication in place.

In the mapper this means renaming `label` to `actionText` and pointing `action` at `PosterUiModel.PlayabilityAction`. The fallback string and its reportNonFatal call stay as they are. The two Logger.report calls also need updating: NonFatal now takes `key` and `params` instead of `msg` and `inputArgument`, so both "Unknown metadata type" reports change to the new argument names, and their text stays the same. The overlay signature and the handler import change along with this. A test should check that a resident-claim response with no user action label still falls back to the localized string and sets `PROVE_YOU_LIVE_IN_NORWAY` with `EEA_BLOCKED`. It should also check that unknown types still log and produce a poster.